The ticket-origin chart screen can get stuck or pile up charts. With no network, a toast appears but the loading dialog stays open and the pull-to-refresh spinner keeps going. If the server answers with an empty inner result, nothing happens at all and the dialog again never closes. Every successful refresh adds another pie chart beside the old one instead of replacing it. Each load also creates a fresh Volley request queue. The screen should always leave its loading state, show exactly one up-to-date pie chart, and make its requests through the app's shared request queue.

Right now OriginFragment's MyRunnable checks connectivity off the main thread. When the network is down, it posts a toast back to the UI thread and stops there. mActivity.closeProgressDialog is never called and mHandler gets no message, so neither the dialog nor the RefreshableView is ever told to finish. The response listener has a similar hole. It parses the outer result, then checks getticketchannels against null, but it sends a handler message only when that inner object exists. A null inner result falls through silently, and the comment there even admits the dialog stays open.

For the offline path I'll close the dialog directly inside the posted runnable. That code already runs on the UI thread, so it's safe there. If mRefreshableView.isShown(), I'll also send the Refresh message so the pull-to-refresh completes. For the null inner result I'll add an else that sends message 0, the same failure path used when the response message isn't "获取成功". That way every outcome reaches the handler. I'm not adding a new failure code because message 0 presumably already closes the dialog and reports the error. That assumption is worth confirming in the handler.

The duplicated pie comes from ll_channel.addView stacking a new GraphicalView on every successful load. ll_channel holds only the pie, so calling removeAllViews before addView is simplest. The bar-chart fragments use removeView on the previous chart instead, because their layouts hold other children. Here that precision isn't needed. I'm replacing the old comment, since it describes the accumulation as expected.

In getData, Volley.newRequestQueue(mActivity) spins up a new queue, with its own threads and cache, on every refresh. I'll switch to RequestManager.getRequestQueue(), the shared queue the sibling fragments are moving to. RequestManager needs to be initialised before any fragment calls getData, which probably happens at application start and is worth checking. Keeping the request field still lets onDestroy cancel the last request.

Tests should cover three cases. With the network off, the dialog closes and the refresh view finishes. A response whose inner result is null leads to message 0. Two successful refreshes in a row leave exactly one child in ll_channel.